Two gaps in the 7classes login flow need test coverage. After a failed OTP verification, the VerifyOTP screen should stop its loading spinner instead of leaving it running. Going from the mobile login back to the email login and signing in there should open the teacher dashboard once. Both are user-visible regressions we want guarded by tests.

In SevenClassesJobsTest, the OTP failure test clicks verify and waits for the server log to show "POST /api7/v1/verify_otp -> 401". It then checks that the visible fragment is still VerifyOTP. It never checks the loading indicator, so a spinner left spinning after the 401 would go unnoticed. I'll add a waitFor that the VerifyOTP fragment's pbLoading view reaches View.GONE. I use waitFor rather than a plain assert because hiding the spinner probably happens on a callback after the response arrives. That needs the `v` view-lookup helper imported from com.dalmetec.

I also want a separate test for the back-navigation path. It opens the app with "9876550006", taps mobile, and waits for MobileLogin. Then it presses back through onBackPressedDispatcher and waits for EmailLogin. It fills in etemail and etpassword, taps login, and waits for TeacherDashboardFragment. The risk is that the fragment stack or a leftover listener from the earlier screen misroutes the email login. Whether the dashboard can open twice is worth confirming. This test only checks that the dashboard becomes the visible fragment, not that it opens exactly once.